When the targets screen recognises a target picture, nothing on screen shows it until the picture's object finishes downloading and appears. The user gets no sign that the picture was found, and may move the camera away while the object loads. The screen should lay the focus marker over the recognised picture, at its centre and as large as the picture, while its object loads. It should hide the marker again once the object shows, and keep it hidden before any target is found. The screen test should check all of this.

The targets screen test opens the screen and shows the "poster_cube" picture. It waits for the cube object and then checks the download URL, the count of object references and the picture's width in metres. Finally it checks that the cube is drawn at its anchor, with the anchor's z pinned to a fixed -0.5. The screen is getting a focus marker: the base activity creates and renders it, starting hidden, and the screen places it over each tracked image that has no loaded object yet. The test needs to cover that, or the behaviour can regress without anyone noticing.

The marker is the protected focusPlane field on ThyngARBaseActivity. I read it by reflection from host.foreground() rather than adding a getter that only tests would use. I check that it starts hidden. After showing the picture I wait for it to become visible. It must then be active and flagged as over the target image. The screen sets that flag in onCreate, before setActive can run, so the order matters there. Its mesh parent matrix must equal the tracked image's centre pose matrix, and its mesh scale on X and Z must equal the image's extents. These comparisons use tight tolerances, since the same values are passed straight through.

After the object shows, the marker is hidden only on the next drawn frame, because the screen recomputes visibility frame by frame. So I draw one frame before asserting that it is hidden. Without that frame the test would be racing the renderer.

I also replace the hardcoded -0.5 check on the anchor. The anchor is meant to sit at the picture's centre, so I compare the anchor matrix's translation (elements 12 to 14) with the same centre matrix the marker was checked against. That ties both expectations to one pose instead of a magic distance that is easy to drift from. I add imports for the base activity and ThyngFocusPlane, and I should check that Arrays is already imported for copyOfRange.